The profile screen can crash the app when a network call fails. Errors from the profile refresh chain or from fetching the active subscription reach a subscriber with no error handler. Failures should be absorbed, already shown or logged, without bringing the app down.

In ProfileViewModel, two Rx chains end in a bare subscribe(). The refresh chain reports errors to the UI in a doOn-style callback that pushes an ErrorViewState onto stateSubject, and then it subscribes with no onError. The error is surfaced but still unhandled, so RxJava probably routes it to its global error handler, which crashes by default. The active_subscription fetch via userRepository().api.activeSubscription() has the same gap, with doOnSuccess posting to activeSubscription and nothing catching failures.

I'll give both subscribe calls explicit handlers instead of adding onErrorComplete or installing a global RxJavaPlugins handler, since that keeps the fix local. The refresh chain gets empty handlers because the error state is already pushed. The subscription fetch gets an error handler that logs through logger.debug, because nothing else records that failure. A test should make each source fail and check that no exception escapes, and that the ErrorViewState is still emitted.